The countdown view's method that returns the time between two date-time texts is named as if it returns seconds. It actually returns milliseconds, and its doc comment has to warn about this. Callers passing it to a CountDownTimer can be misled. The name should say what the method returns.

In TuanCountDownView, getTimeDifferenceSeconds parses start and end with parseTime. It returns 0 when either text cannot be read or the end is not after the start. Otherwise it gives a difference in milliseconds. The doc comment admits that "despite the name" the result is in milliseconds. The value goes straight into CountDownTimer, which expects milliseconds, so the behaviour is right and only the name is wrong. I rename the method to getTimeDifferenceMillis. That is cleaner than converting the result to seconds, because every caller would then need to multiply back. I also drop the apology from the comment.

The body stays as it is. The callers in TuanGouNews, USerTuangou and TuanGouNewUrl need updating to the new name. In USerTuangou the local is still called timeDifferenceSeconds, which is also misleading and probably worth renaming later. I should still check the rest of the project for other references. A test should check that two texts one second apart give 1000 and that a past end gives 0.